The zombie match-and-put world still calls tweens and click handling through short, unclear method names (such as `Tween.c(...).a(...).d(...)` and `setClickListener`). These no longer line up with the tween library and entity API the rest of the project is moving to. The world should use the current, readable calls so it builds alongside the other game worlds. Behaviour must stay the same: cards fly into drop boxes, the prompt slides back and re-enables, and tapping a box still drops the card.

The world builds an invisible `RectangleEntity` per `DropBox` and gives it a click handler that calls `onBoxDropped(box)`. Today that handler is attached through `setClickListener`. The other worlds attach listeners like `DragListener` and `EntityColor` through `addComponent`, so I register the `ClickListener` the same way.

The two tweens are chained through `c`, `a`, `d` and `b`. From the arguments these read as create-to, target values, completion callback and start-on-manager. I map them to `Tween.to`, `target`, `setCallback` and `start(this)`. The tween type ids (232 for the card, 210 for the prompt), the 0.5f durations and the target coordinates stay exactly as they are.

The callbacks used to be no-argument lambdas. `setCallback` expects the two-argument `(type, source)` form, as the category dialog's `tweenAlpha(...).setCallback` does, so I rewrite both lambdas to that shape and keep their bodies unchanged. One thing still needs a look: `setCallback` probably fires only on completion by default, as the old call presumably did, but I should confirm no other event triggers it. Otherwise the card could be disabled, or `promptSet.enable()` run, too early.

For the card tween I only touch the chain head. Its start call sits further down, and I need to check it is also renamed. A test should pin down three things: a card tweens to its box centre and is disabled in the callback, the prompt returns to its `cached_position` before it is enabled, and clicking a box still triggers `onBoxDropped`.